The ad session base class no longer compiles against the current bridge and helper APIs. The keep-state update is now a top-level function rather than part of a manager object. The show controller exposes showing state as a property. The report object uses property setters. Event tracking hands the JSON builder in as the block's receiver. The SDK bridge exposes its helper as a property with differently named revenue and shown hooks. Loaders such as the AppLovin one also expect a property for placement data. The session must build and keep its current behaviour.

Today `AdSession` is written against an older shape of its collaborators. It imports `AdKeepManager` and calls `AdKeepManager.updateKeepState` at most once, for a rewarded ad, guarded by the `KEEP_VIP` flag. It overrides `isShowing()` as a function that returns `!isReady()`. It calls `setClickCount` and `setShowTime` on `lazyReport`. Every `trackEvent` call takes a lambda with an explicit `json` parameter. Revenue and shown reporting go through `SdkBridge.getHelper().onAdPaid` and `onAdShown`. None of these match the APIs the rest of the project now uses, so the class has to follow them. Its logic should stay as it is.

The controller interface now declares `isShowing` as a property. The test fakes override it as `override val isShowing get() = !used`, and `AdManager` calls `isShowing()` from Java where it used to call `isLoaded()`. So I turn the override into a property getter that still returns `!isReady()`. The odd meaning of that expression is not something I change here. Callers already rely on it, and the fakes copy the same "usable until shown" model.

For the keep state, I import the top-level `updateKeepState` from `ads` and call it directly. The `containsKey` check and the `putBoolean(KEEP_VIP, true)` write stay exactly as they are, so the update still runs at most once. For the bridge, `SdkBridge.helper` becomes a property read. The two hooks become `trackAdRevenue` and `trackAdShown`, and they still receive `this` and `adInfo.getEcpm()` in the same places. On the report object, `clickCount` and `showTime` become property assignments carrying the same `loadCount` and elapsed time.

`trackEvent` now takes its block with the JSON object as receiver. The least disruptive fix is to open each block with `val json = this`, so the many `json.put(...)` lines stay untouched and the edit stays small. I could rewrite every `put` to use the implicit receiver, but that touches far more lines for no gain. One edge case needs a look. Inside these blocks, the implicit receiver is now the JSON object. A bare call like `getPlacementData()` could resolve to a member of that type if it had one with the same name. That is probably not the case, but I should check the JSON type's members. No block uses an explicit `this` meaning the session, so nothing changes meaning that way.

The AppLovin loader now reads `wrapper.adInfo2` and calls `fillFromMax` on it. I expose `adInfo2` as a property that returns the same `adInfo` as `getPlacementData()`, and I keep the old getter for existing callers. I also rename the lazy `sdkVersion` to `lazySdkVersion` and keep `getSdkVersion()` returning it. That probably avoids any confusion or accessor-name clash between the property and the explicit getter. Other callers of the old names need a look across the project: `AdKeepManager`, `getHelper()`, `onAdPaid`, `onAdShown`, and `isShowing()` used as a Kotlin function.

Tests should pin down the behaviour that must not move. `isShowing` still has to be the negation of `isReady()`. The keep-state update has to fire only once for a rewarded ad whose flag is unset. Revenue and shown hooks still need to receive the session and its eCPM. `adInfo2` and `getPlacementData()` must return the same object, so that `fillFromMax` in the loader really fills the session's placement data.